Name fields built on the custom name edit text do not behave like text name inputs. The keyboard may ignore the word capitalisation and person-name hints, and the 50-character limit may not be reported consistently wherever the field's maximum length is read.

The constructor in NameEditText combines TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME, but it never adds a class. Android reads flags and variations relative to the class bits, so with no class set the input type is not a text type, and keyboards may ignore the capitalisation and name hints. I will OR in TYPE_CLASS_TEXT. That is the smallest fix and keeps the intended flags. It is also the only fix for the input type, since these flags have no meaning without a class.

The constructor passes the literal 50 to setMaxLength. I also want the limit held in the maxLength field, which is probably declared in LengthEditText, so other code can read it. I will assign maxLength first and then pass the field to setMaxLength, so the two cannot drift apart. I still need to check whether setMaxLength already writes that field, because then the assignment would be redundant but harmless. A test should check that getInputType() includes the text class, the cap-words flag and the person-name variation, and that input over 50 characters is cut off.